In ScratchCardFragment, visibility is set with bare integers: 4 for the play-again button and 8 for the scratch overlay images. Readers have to remember which number means hidden and which means removed. These calls should use the named View visibility constants, with no change in behaviour, so the intent is clear.

Right now dealCards hides the play-again button with setVisibility(4). The reveal-animation callback hides imageView and imageView3 with setVisibility(8) before removing them from the overlayLayer FrameLayout. The numbers are View.INVISIBLE and View.GONE. The difference matters here. The button has to keep its layout space until the reveal finishes, while the overlay images are collapsed and then removed. With bare numbers that intent is hidden, and a typo like 8 for 4 would compile without complaint. Writing the named constants keeps the exact same integer values, so nothing changes at runtime. View is probably already imported here, since the class implements View.OnClickListener.

This is not only a ScratchCardFragment problem. The same magic numbers appear in RevealFinishedCallback, MainMenuFragment, UserProfile, Playing and a dialog activity. I'll convert those too. Comments that explain "8 is GONE" become redundant and should be trimmed. RevealFinishedCallback needs an android.view.View import. No test is really needed. At most, one could check that the play-again button is INVISIBLE after dealing and VISIBLE after the reveal.